The fallback branch of DrawOrNavLambda and its explanatory comment point at a helper holder named `G0_2` in package `x`. This name says nothing about its role. The transition helper `p` should be reached through its proper Compose animation-core home, so the lambda reads clearly and stays consistent with the rest of the codebase.

Today `invoke` switches on `identifier`. Case 0 draws using a color `State` and a `DrawScope`. Case 1 calls `BasicTextFieldKt.f` with a `TextFieldSelectionState` and a `DisposableEffectScope`. Case 2 calls `NavControllerImpl.c` with two strings. Every other value casts `params` to `Transition<*>` and hands it to `G0_2.p`. The `G0_2` name is unclear, and the `x` package gives no hint about what it is. The comment above the `when` repeats that name. The helper probably belongs with the transition code, in `androidx.compose.animation.core.TransitionKt`.

The fix is narrow. I swap the import for `TransitionKt`, call `TransitionKt.p` in the `else` branch, and update the comment so it names the same target. Cases 0 through 2 and the cast to `Transition<*>` stay untouched. I still need to confirm that `TransitionKt` exposes `p` with a signature that accepts a `Transition<*>`, and that no remaining references to `G0_2` break compilation elsewhere. A test should check that an identifier above 2 still reaches the transition helper with the same `params`.